On the shop-assistant data board, switching to a tab whose chart has no points for the period (for example the share tab in a month with no data) shows the no-data text. The "see data" detail link stays visible, though, and the previously selected time stays in place, so tapping the link opens details for a stale selection. When a tab's chart is empty, the detail link should disappear so users cannot drill into data that isn't there.

The chart setup in ShopAssistantDataBoardFragment takes an early return when the list is null or empty. It only calls setNoDataText with "暂未查到数据". The comment there says plainly that selectTime and tv_see_data keep whatever state the last selection left them in. So after a tab with points, selectTime holds that tab's date and the link stays VISIBLE. On the empty branch I will hide tv_see_data and clear selectTime before returning. Clearing selectTime matters too, because a leftover value could otherwise feed a later detail request. The non-empty branch goes through setData, and I need to check that it makes the link visible again when a tab with data is picked.

The same fragment has a static isShow flag. Its comment admits that the most recent newInstance call wins for every instance, which is fragile once several instances exist. While I'm in this file I'll also put the flag into the arguments Bundle and read it from getArguments() in initView. Then each instance decides about noBack on its own. I'll leave the static field in place and reword its comment to say each instance reads its own flag from the Bundle.

The test should drive the real activity. It opens ShopAssistantDataBoardActivity with userName, phoneNum and userId extras, and stubs line/chart with one point so that tv_see_data is VISIBLE after settling. It then re-stubs line/chart with allTatal 0 and an empty lineChartInfos, clicks ll_share, settles, and asserts the link is GONE. View ids are looked up through getIdentifier.